When the VPN tunnel is stopped and quickly started again, the loop from the stopped session can survive and keep running beside the new one. This happens when the old loop is still waiting to retry, for example after finding no network. The two loops then compete: the tunnel state can be reported wrongly, and the gateway can get more than one tunnel request. A quick stop and start should leave exactly one loop, the new one. The old loop should end, the tunnel should come up connected, and the gateway should receive a single tunnel request.

Today `startNC` calls `stopNC`, which clears `mRunning` and the static `mThread` slot, and then sets `mRunning` back to true right away. Nothing makes sure the old loop has actually finished. If that loop is waiting to retry, or is blocked trying to take the service monitor in `publishState`, it wakes up only after `mRunning` is true again. It then takes that as a reason to carry on. So we end up with two loops, and both may send a PTUN to the gateway.

The fix is to note the old thread from `mThread` before calling `stopNC`, and not to set `mRunning` until that thread is dead. The obvious tool is `join()`, but it is wrong here. `startNC` runs while holding the service monitor, which is probably why calling `wait()` there is legal, and the old loop may need that same monitor in `publishState` to reach its exit. Joining while holding the monitor could deadlock. Looping on `wait(10)` until `old.isAlive()` is false releases the monitor on each pass, so the old loop can publish its state and return. When there was no previous loop, `old` is null and the wait is skipped. An interrupt breaks out of the wait early. I leave that case alone for now, but it deserves a later look.

The test has to reproduce the exact race. With the network marked disconnected, I start the tunnel and wait for CONNECTING. Then I pick the loop thread out of the static `mThread` field, take the first service's monitor, and poll until that thread is BLOCKED. That shows it is waiting to publish while retrying. Still holding the monitor, I stop the tunnel, mark the network connected, start it again with a second service, and pause before releasing. To toggle the network I need a small helper that sets every `NetworkInfo` from the `ConnectivityManager` to CONNECTED or DISCONNECTED through its shadow.

The test should pin down four things. The tunnel state eventually includes CONNECTED. The old thread dies within a bounded join. `getTunState()` ends as CONNECTED. The gateway peer has seen exactly one request starting with "PTUN ". Afterwards the test stops the tunnel and destroys both services.